The petition staff data-binding classes are full of redundant casts and meaningless names, such as a cast null parent in `inflate`. This makes them noisy to read and review. They should be cleaned into idiomatic Java without changing any behaviour.

In this binding, the two-argument `inflate(LayoutInflater, DataBindingComponent)` passes the layout id from cn.welretia.platform.R, a parent of `(ViewGroup)null` and false to the inflater, then hands the resulting view to `bind`. The cast adds nothing. A bare null already resolves to the `inflate(int, ViewGroup, boolean)` overload. The other overloads probably take an XmlPullParser rather than an int, so nothing is ambiguous. I'm dropping the cast so the call reads like ordinary code. Behaviour stays the same: still no parent, no attachment, and the same `bind` path.

The same kind of noise appears in the sibling bindings and should be cleaned in the same pass: `setTag((Object) null)` becomes `setTag(null)`, the redundant casts on `DataBindingUtil.inflate` go, temporary `SparseIntArray` locals are folded away, and `j` is renamed to `dirtyFlags`. A test should just confirm that each layout still inflates and binds, and that the root tag check in `bind` is unchanged.